The padded-content lambda in PaddedContentLambda is hard to read. The composer's changed-bitmask is called `intValue`, and the layout direction read for the end padding is called `layoutDirection3`. Neither name says what the value is for. Give these locals names that show their role so the padding logic can be followed and reviewed easily. Behaviour must stay exactly the same.

In case 0, the third argument is unboxed into `intValue`. That integer is the composer's changed-flags bitmask. It is tested against 6, OR'd with 4 or 2 depending on `composer.f(paddingValues)`, then masked with 19 and compared to 18 before `composer.A()` decides whether to skip. The name `intValue` hides all of that, so I'm renaming it `changedFlags`. Later, the direction read again via `composer.j(direction)` for the end inset lands in `layoutDirection3`. That variable chooses between `paddingValues.b` and `.a` when it is compared with `ltr`, so `endDirection` fits.

This is a rename only. The expressions, the constants 6, 4, 2, 19 and 18, and the order of calls stay identical. I keep the second `composer.j` read rather than reusing `layoutDirection` from the start computation, because merging the two reads would change the composer call sequence. That is a behavioural choice, not naming. Other lambdas nearby are getting similar local tidying, but this file needs nothing else. No test logic changes. Any existing check that start, top, end and bottom padding resolve correctly in both LTR and RTL should still pass unchanged.